DiscoverTagView still opens tag pages through the old ActionRouter and ShareResultHandler, while the surrounding discover, story and feed views are moving to the shared router module. Tapping a tag, whether it uses a custom route or the standard one, should navigate through the common router. Navigation then stays consistent, and the old routing entry point can eventually be dropped.

On click, DiscoverTagView branches on tag.customRoute. In the custom case it builds a Uri from tag.info.type, the id as a string, tag.info.name and three empty strings, and it skips routing when that Uri is null. In the other case it builds the Uri directly from tag.info. Both branches pass the Uri to ActionRouter.route together with a ShareResultHandler wrapping the context, and any exception goes to ErrorLogger. The other call sites are switching to com.quaronia.main.router.Router with com.quaronia.router.api.ContextRouteHandler, so this view is left as a holdout.

I want a straight swap that changes no behaviour. Router.buildUri takes the same argument shapes as before, both the six-argument form and the tag.info form. Router.handleUrl with a ContextRouteHandler replaces route with ShareResultHandler. The null check on the custom Uri and the try/catch stay exactly as they are. Only the imports change beyond that. It is probably worth checking that Router.buildUri returns null in the same situations the old builder did. A test should cover both branches and confirm that a null custom Uri does not trigger navigation.